The notice-list response handler decides success by comparing the server's "result" field to a bare literal 1. Other handlers and ResponseEntity do the same. The success code should be defined in one place so that every response check agrees, and it should be easy to find and change.

Today NoticeListHandler reads the int "result" from the response. It reads "msg" with optString, so a missing field gives "". It treats `result == 1` as success and only then parses the "data" string with Gson into the notice list. The number 1 is also written out in IdCardAddHandler and in ResponseEntity.isSuccess(), which says that only 1 counts as success and that the default 0 reads as failure. If the server's success code ever moved, these scattered literals could drift apart without anyone noticing.

I'll point the comparison at the shared success constant in MeritErrorConst. I'll add the import here and make the same swap in IdCardAddHandler and ResponseEntity. The identifier is spelled RESULET_SUCCESS. The spelling is odd, but renaming it would ripple into other files, so I'll leave it alone. I still need to check that the constant's value is 1; otherwise this stops being a pure refactor. A test should pin down that a response with result 1 still parses "data" into the notice list, and that 0 or a missing result still takes the failure path.